The login screen tests have no check that a returning player can log in with the token saved from their last session. The login screen is expected to prefill that token into the password field, and tapping login with it should succeed. A test for this flow is wanted so it does not break unnoticed. Every test should also start from a clean state, so that accounts saved on the SD card by one test do not leak into the next.

Each test in the login screen suite builds a fresh TestGame in setUp. Nothing clears the user data that UserManager persists under StoragePaths.userDataDir on the SD card. A test that saves a current user can therefore change what a later test sees when the login screen opens, which makes order-dependent results likely. I want a new test that deliberately seeds a saved user, so I first need setUp to wipe that directory. I list its files and delete each one. I guard against listFiles returning null, which happens when the directory does not exist yet. I delete only the files, not the directory, which is probably enough because the saved accounts live as files directly in it.

For the new case, I register "player1" on the fake server with a known kgToken. I then create a User with a matching Kugou token and store it through UserManager.updateCurrentUser. That path is how a real previous login would persist it. After opening the login screen, the test pins two things. The password input is prefilled with exactly that token, and clicking the login button leads to the success event 1 within the await timeout. Going through the public update call is closer to real behaviour than writing files by hand.